The library example runs several modes (types, brg and sel), but none of them shows what the rule logic snippet templates produce. Someone who wants to see the Java that is written when rule logic invokes a service has to read the template sources or write their own harness. I'd like a mode of the example, listed in its usage message, that prints each fragment of such an invocation: the declarations, the input parameter, a multi-part input data object, and single and multi-part output. Each fragment should be labelled so the output is easy to follow.

The example's main method dispatches on its first argument. Any unknown value prints a usage line listing the types, brg and sel modes and exits with status 2. None of these modes touches the code generation side of the library. The snippet templates in the generated package each take an Object array whose first element is a RuleLogicCodeGenerator, followed by string arguments, and return the fragment as text. Today there is no runnable way to look at those fragments side by side.

I'll add a "snippets" case that calls a static snippets method, and append "| snippets" to the usage text so the new mode can be found. The method builds one RuleLogicCodeGenerator and hands it to all five templates: InvokeParamSingleInputDeclarations, InvokeParamSingleInput, CreateMultiPartDataObject, InvokeParamSingleOutput and InvokeParamMultiOutput. Each template pushes onto and pops from the generator's smapGenerator, so sharing one generator is fine as long as every template closes what it opens. The test beside the generator checks this by expecting pop to throw EmptyStackException at the end.

The arguments must follow each template's positional order. Getting them wrong compiles but produces nonsense. For single input, the order is the value expression, the parameter name, the wrapper class, the getter and the type literal. I'll pass the fully qualified DataWrapperString from the runtime package, since the template uses that class name as written. For multi-part creation, it is the variable and its wrapper name. For single output, it is the wrapper, the attribute getter, the plain getter and the part name. For multi output, it is the part name, the wrapper and the attribute getter. The test class uses the same orderings, so I can check mine against it. I'll pick names like customer, quote and discount so the output reads like a real invocation rather than placeholders.

I could print each fragment inline, but a small table of label and text pairs keeps the output uniform. Each fragment is printed with a "// Label" comment line in front. The fragments already end in line breaks, so I use print rather than println to avoid blank lines. All five templates are built with their no-argument constructors, so they use the platform line separator, and I use System.lineSeparator for the label line too. The test shows a create factory that takes an explicit newline, but the example does not need it. The class Javadoc also gets a sentence describing the new mode alongside the existing ones.

No test for the example itself seems needed. The template behaviour, including fragment contents and the balanced source map stack, is pinned by the codegen test. What matters here is that the example compiles against the generated template classes and that the snippets argument reaches the new method rather than the usage branch.